Text in the backup row and the avatar box is still built by hand as a raw "text" node. Other widgets do the same thing with their own copies of that code. All text output should go through one shared text-emitting path, so text looks and behaves the same everywhere and later styling changes only have to happen once.

In BackupWidgets, the row with the backup button and the initial-letter box each create a uitree.UiNode("text"), set its text field, and call beginNode and endNode straight away. DetailSection and FileActionDialogs repeat the same pattern, and FileActionDialogs also keeps its own private text helper. P.Material3Support.text(composer, text, null) already takes over that job for other callers, so I am routing every hand-built label through it. I am not adding another local helper, because that would just keep the duplication alive. The null third argument is probably the optional styling or modifier slot. I still need to check that it falls back to the same plain text node as before.

Structure is the main risk. Each label has to stay a single child node, placed before the button in the row and inside the box, with no extra group added. Nesting has to stay balanced with the surrounding composer.beginNode(row) and beginNode(box) calls. The private text helper in FileActionDialogs gets deleted once nothing calls it. A test should compose these widgets and check that the tree holds text nodes with the same content in the same order, including an empty string.